When progress is small, the rounded progress bar should draw a lens made of two facing arc segments. The mirrored second segment is placed in the wrong spot, so the lens looks lopsided or breaks apart. It should be symmetric within the current progress width.

In the small-progress branch I draw one arc segment with drawArc over arcRect, sweeping from 180 - arcAngle through arcAngle * 2 with useCenter false. I then save the canvas, scale by -1 horizontally and draw the same arc again so the copy faces the first. The pivot for that scale is currentProgressWidth - 1, which reflects the copy about the right edge of the progress area. The mirrored segment therefore lands roughly one progress-width further right instead of closing the lens inside the progress region.

The pivot should be the horizontal center of the progress width, currentProgressWidth / 2f. Then the left segment maps onto the right edge of the same span and the two meet to form a symmetric lens. I am not moving arcRect or drawing a second, separately computed rect. Mirroring keeps one rect and one set of angles, so both halves always match. I'll update the comment so it names the new pivot. A test, or a screenshot check, should confirm that at small widths both segments stay within zero to currentProgressWidth and are mirror images of each other.